In the client home screen's "add to cart" dialog, two things go wrong. If the customer taps the quantity field, which clears it, and then presses add, the app tries to read an empty number and fails instead of adding one unit. And when the server refuses an add-to-cart or "add all" request, or the request errors out, the card stays hidden behind the progress bar, so the dialog is stuck and can't be retried.

Both add handlers in HomeClienteFragment read the quantity with Integer.parseInt on txtAdQntd's text. A tap on that field leaves it empty, so parseInt throws before anything is sent. I'll treat an empty field as 1, since one unit is the natural default. Forcing the field never to be empty would fight the tap-to-clear behaviour. Non-numeric input probably can't be typed, but that is worth a look. The other problem sits in the response handling. Before the request, the handlers set spnPronto to false, hide crvAdicionar and show progressBarAdicionar. The success path puts these back, but the branch where "success" is false only shows the toast, and the error listener does the same. I'll restore all three in both places so the dialog works again after a refusal.

In TelaClienteTest, I'll add to the existing add-to-cart test. It performs a click on txtAdQntd, presses add, and waits until the cart line for p1/c1/t1 reaches a quantity of 3, which shows the empty field counted as one. In the test where the size has been removed, I'll also press "add all", wait for the "Produto sem tamanhos!!!" toast, let things settle, and assert that the card is VISIBLE again. That pins down the restore on the refusal branch. The error listener path gets no test here.